The reset-order comparator in the native_ package doesn't compile against the core WalkPlay type. It imports and casts to WalkPlay$Registers as if that were a top-level class, but register records are a nested type of WalkPlay. The comparator is needed to sort WalkPlay register entries by band index, so the build needs to compile again with that ordering unchanged.

FiioResetOrder is a Comparator that switches on an order value. For cases 18 through 21 it casts both arguments to WalkPlay$Registers and compares their index fields as Integers. WalkPlay is a Kotlin object, and Registers is a data class declared inside it with @JvmField on index. So from Java the type is WalkPlay.Registers. The dollar-sign name is the binary class name, and Java source cannot import or name it, which means the file fails to compile. The fix is to import WalkPlay and write WalkPlay.Registers in all four casts. I'm keeping the duplicated cases and the Integer.valueOf(...).compareTo(...) form as they are, so the ordering is the same: ascending by index. The default branch, which compares String keys with null first, stays untouched.

The same mistake exists in sibling files. WalkPlayReset.bandText and ValueMapper use WalkPlay$Registers and WalkPlay$DeviceBand, and they need the same correction. A test should sort a handful of Registers under one of these order values and check that they come out in ascending index order.